While a login is running, the login screen starts extra syncs, because the config reset during that login re-emits the logged-out state. A 401/403 from a sync also shows the login screen's "invalid login" text, which is the wrong message there. Start one sync per logout and stop showing that text for sync errors.

Today `LoginViewModel` calls `sync()` on every `combineLatest` emission that reports logged out. A login's own sync clears the config, so `pinEnabled` emits again mid-run and a second sync starts. I will remember whether the last emission was logged out and sync only on the change into that state. The flag must be reset once logged in, so that a later logout syncs again. A test should feed two logged-out emissions in a row and expect one sync. It should then feed logged in followed by logged out and expect a second sync.

In `errorMessage`, the `InvalidLoginException` case maps a sync's 401/403 errors to `error_invalid_login`. I am removing that case and keeping `ClientDeactivatedException`, whose message should read the same everywhere. An `InvalidLoginException` now falls through to whatever later branch matches. I still need to check which branch that is, and whether `error_invalid_login` is used anywhere else.